RouterUtils still carries comment banners that split its launcher methods into areas ("main screens", "mall", "art market", "my", "auctions and short plays"), each tied to an issue number, some with matching "end of area" markers. These labels are bookkeeping from past work and mean nothing to someone reading the class today. The file should read as one plain list of launchers, each with its own doc comment, and behave exactly as before.

RouterUtils is one long class of static launchers. Each builds an Intent, starts the activity, and often calls overridePendingTransition(0,0). Between groups of them sit banner comments such as "// ---- area "mall" (issue 9): launchers its callers use ----", and "my" and "auctions and short plays" also have closing "end of area" banners. The grouping they describe is not enforced anywhere. Nearby methods do not clearly fit the labels: the chat-assistant launcher sits between two areas and belongs to neither, and a leaderboard launcher follows the last closing banner. The issue numbers point to tracking that a reader cannot act on. So the banners are noise and may mislead.

I am removing the banners and the blank lines that only served them, and nothing else. I could rename them to lasting section headers, but the per-method Javadoc already says what each launcher opens, so headers would add little and would drift out of date again. Reordering methods into real groups would make a much larger change for no behavioural gain. This is comment-only, so there is nothing for a test to pin down beyond the project still compiling. I just need to leave one blank line between neighbouring methods where a banner or its spacing goes away.